The association panel's create and edit handlers decide whether to keep a profile by comparing the result of the profile configuration dialog against a bare literal 1. That meaning exists only in a comment, so it is easy to misread and will silently break if the dialog's result codes change. The save-or-discard check should refer to the dialog's own named result, with no change in behaviour.

Today the action listener builds a GeneralProfileConfigurationDialog and, for "create", stores the new profile and fires the refresh events only when showDialog() returns 1. For "edit" it checks editProfile(p) against 1 before going on to look for devices that use the profile. The dialog itself starts resultValue at a literal 0. Those numbers are a contract between the two classes that lives only in a comment. I'll have the dialog own named result codes, RESULT_SAVE and RESULT_CANCEL, and make RESULT_CANCEL the initial resultValue. Then both call sites compare against GeneralProfileConfigurationDialog.RESULT_SAVE, and I reword the comment to name the constant.

I'm keeping the int return and plain equality rather than switching to a boolean or an enum. That keeps showDialog() and editProfile() unchanged for any other caller. The values must stay at 1 and 0 so nothing else moves. Any other place that sets resultValue or tests these results against literals still needs a look. Closing the dialog without choosing must still leave the profile discarded. A test should pin down that saving adds the profile, that cancelling or closing adds nothing, and that an edit is applied only on save.